Our Robolectric tests have two separate "run the main looper until the background work is done" helpers. BasketActivityTest has a boolean-condition one that other tests import, and CheckoutPaymentTest has a private one that returns a result. They behave slightly differently and are duplicated. I want one shared helper that every test uses and that covers both styles of waiting.

Right now BasketActivityTest.until takes a BooleanSupplier. It sleeps, idles the main looper, and at the end asserts the condition with assertTrue. Two other test classes statically import it from there. CheckoutPaymentTest has its own private generic until(Callable<T>). That one idles, returns the first non-null result, and calls fail("timed out") after 500 rounds. I'll move a single generic version into TestEnv. Its loop idles first and then checks, so work that is already done returns without a sleep.

To serve both styles, a result counts as done when it is non-null and not Boolean.FALSE. That way boolean lambdas like dialogGone or text-equality checks work through autoboxing, and callers that return an Intent or dialog still get the object back. On timeout it throws an AssertionError. This drops the unreachable return null, so TestEnv doesn't need a JUnit import. Afterwards I'll remove both old helpers and their now-unused imports (BooleanSupplier, Callable, fail), and switch the two static imports to TestEnv.until.